The area-layer tests keep their own private helper for building a fake location fix, and it duplicates one the bridge-jobs tests already have. Two copies can drift apart, leaving tests with different ideas of what a fix looks like. The area-layer tests should build their fixes the same way the bridge-jobs tests do, from one shared definition.

AreaLayerTest has a private static fix(province, city) that makes a BDLocation of type TypeGpsLocation at latitude 23.13 and longitude 113.26 and sets the province and city. BridgeJobsTest probably has a fix taking province, city and a third argument, and it is reachable from this test. Keeping two builders means a change to the shape of a fix, such as loc type or coordinates, has to be made twice. So I'll delete the local helper and call BridgeJobsTest.fix with null as the third argument in both places in locationFixAnswersThePageWithAreaCodes: the first located fix (广东省/广州市) and the one passed to LocationClient.setFix (广东省/深圳市).

I still need to check what the shared helper does with the third argument. If it treats null as "no value" and keeps the GPS type and a usable location, the test's expectations stay as they are: areaNo 440100, pAreaNo 440000, and locationCityName staying 广州市 after a second request. If it uses different coordinates or a different loc type, the assertions may need another look. The null-fix case in the other test keeps calling locate(null) directly, so it is not affected.